The diamond store screen has several user-facing problems. Its header reads "Settings" instead of naming the store. Backing out of a payment still sends the user to the payment-success page, while a completed purchase does not lead there reliably. The store also never asks Google Play for details of the products it lists, so the price reported after a purchase is missing. Parts of the screen rely on routing and event-bus helpers with unclear names rather than the project's usual libraries. The screen should show the right title, open the success page only after a real charge, and load product details when the store loads.

Right now `CoDiamondStoreActivity` sets the app bar title from `R.string.setting`, which is plainly the wrong label for a diamond store. Both places that open `CoPayListDialog`, the header banner's `ivBg1` click and the grid item click, pass a `PayCallback` that overrides `onPayCancel` and navigates to "/me/paySuccess" with `mType` 1. The comment next to the banner even states it: cancelling payment still opens the success page. That is the core bug. A user who backs out is told they paid.

This matters more now because `CoPayListDialog` is changing. Its `PayCancelEvent` handler will call `onPay?.onPayCancel()` in addition to `onPayGooglePlayCancel()`, so every cancel would reach this override and push the success route. I move the navigation into `onPaySuccess` in both places, keeping `mType` 1 so the success page acts as before. The anonymous objects override only one method, so `PayCallback` probably gives the other callbacks default bodies. I'll confirm `onPaySuccess` is declared there and fired only from the dialog's charge-success path. I also switch to `CoPayListDialog.create`, which is how the dialog is meant to be built now. I need to check that `create` keeps the same argument order: commodity, channel list, callback.

The routing and event-bus code goes through helpers with unclear names: `a_2.J().s(...)`, `e_2.i("/me/TopUpRecord")` and the `@k_2` annotation. Other screens, `CoMainActivity` and the pay dialog among them, use `ARouter.getInstance().build(...).navigation()` and greenrobot's `@Subscribe`. I use those same APIs here. That matters for the two `onEventBusMessage` handlers. If the annotation isn't the one greenrobot's `EventBus` scans for, balance updates and `DiamondStoreRefreshEvent` refreshes won't be delivered. `getPriceText` is imported from `app.chat.common` to match where `UserStore` lives.

For prices, when `payChannelBean` arrives I map `googlePayChannelsList` to SKUs and hand them to `CoPayService.getCommoditie`. Play's product details then supply the price reported after a purchase. I chose the store screen rather than the pay dialog because the list is already in hand here, and querying before the user taps means the details are likely cached by purchase time. `CoPayService.initBilling` is being called from `CoMainActivity`, so billing should be connected before this screen opens. Still, `getCommoditie` may need to queue or retry if the connection isn't ready, and I'll look at that.

On edge cases, a null Google Pay list still shows as empty through `?: emptyList()`, and the safe calls skip the SKU query. An empty non-null list still calls `getCommoditie` with an empty `ArrayList`, so that method should tolerate it. I'm leaving the `vm.mPayChannelLive.value!!` and `payListAdapter!!` assertions alone. They're out of scope, and the existing comment records that item taps throw without a loaded channel list.

Tests should pin down several things:
- A cancel event reaching the dialog does not navigate to "/me/paySuccess".
- A success does navigate there, with `mType` 1, from both the banner and an item.
- The title resolves to `co_diamond_store_title`.
- The question icon routes to "/me/TopUpRecord".
- `getCommoditie` receives exactly the SKUs of `googlePayChannelsList` and is not called when the list is null.
- Posting `BalanceStatusBody` updates `mDiamondLive` from `UserStore.getBalance()`, and posting `DiamondStoreRefreshEvent` triggers `onGetDiamondStore`.